Release template rules from the Dimensions client API cannot be read. The current class implements only the bare DimensionsObject and has empty constructors and no accessors. Callers listing a release template's rules need each rule's design part id, its variant, and the item type or item type group it covers. Those three values together identify a rule in its owning collection.

At present ReleaseTemplateRuleImpl is a public shell. It implements DimensionsObject, has a no-argument constructor and an (AdmObject, DimensionsConnection) constructor, and both ignore their arguments. Nothing about the server object is kept, so a rule read from a template says nothing. The neighbouring wrappers, such as ItemTypeGroupImpl, VersionBranchImpl and FileFormatImpl, are being turned into real classes on the same pattern. Each extends DimensionsObjectImpl, passes the AdmObject and connection to super, and reads attributes through getStringValue. I follow that pattern here and implement the ReleaseTemplateRule interface.

The rule needs getPartId from the id attribute, getVariant from the variant attribute, and getItemTypeGroup from type_name. Each is read as a string, and whatever getStringValue returns for an absent attribute passes straight through. I drop the no-argument constructor and make the class package-private, as the other wrappers do. The collection that builds rules probably needs checking to make sure it uses the two-argument constructor. A test should check that the three getters return the server's id, variant and type_name values for a rule.